The browser tab code is hard to follow and is drifting away from the rest of the app. The home view's search box and shortcut grid are wired to listeners with only numbered names. The media resolver names say nothing about what each one does; the one picked for YouTube pages, for instance, does nothing. History updates go through a home-grown event dispatcher, while other screens use the standard event bus. I want this fragment to use clear, descriptive names and the same event bus as the rest of the app, with no change in what the browser tab does.

Right now the fragment builds its AgentWeb view and picks a MediaResolver in onLoadResource from the page URL, not the resource URL. It uses YoutubeResolver for www or m.youtube.com, VimeoResolver for vimeo.com, DailymotionResolver for dailymotion.com, and DefaultResolver for everything else, including the empty string that stands in for a null getUrl2 on the home view. If the resolver accepts the resource, it either resolves it or, when PendingTaskStore already holds that URL for the current fragment, hands false to the callback. After a page finishes loading, it writes a history entry and posts "notifyHistoryData" through EventDispatcher. It also wires the home view's search box and shortcut adapter with WebHomeView$1 through $6.

The names are the main problem. Someone reading WebHomeView$4 cannot tell it is the shortcut click handler. YoutubeResolver sounds like it extracts YouTube media, but it is really a resolver that does nothing. DailymotionResolver handles a stream format, not a site. So I am renaming the resolvers after what they do: a no-op one, an m3u8 one, and a direct-media one. The resolver methods get plainer verbs as well (canHandle, extract), the PendingTaskStore check becomes containsTask, and the callback's method becomes onFinished. The search and shortcut listeners become named classes, and the dp conversion helper becomes dpToPx. All of these renames touch the resolver classes, PendingTaskStore, MainActivity$5 and WebHomeView's listeners, so those files have to change together, and every other caller needs a search.

I could keep a thin wrapper around EventDispatcher or subclass the old names, but that leaves two event systems in use. MainActivity is already moving to greenrobot's Subscribe and EventBus, and the new web-cache adapter posts with EventBus.getDefault(). So the history notification should post there too. The main risk is delivery. A subscriber that still registers only with the old dispatcher would silently stop getting "notifyHistoryData". I need to check that every handler for that key, probably the history list screen, registers with the default bus and uses greenrobot's Subscribe annotation, and not a local one.

getLayoutId and initViews become public. The base classes probably now declare these as public abstract. DownloadActivity's overrides are public, for example. A protected override of a public method would not compile, so the visibility has to follow BaseFragment. I should confirm BaseFragment's declarations match.

The behavior has to stay the same. Resolver selection keeps the same URL prefixes in the same order. The null-to-empty fallback still lands on the catch-all resolver. A resource that is already pending still produces a false result and no second extraction. The history guard still skips about:blank and only records when recordHistory is set. The grid keeps 4 columns, and the spacing values stay at 34, 10 and 2 dp. One edge case is the YouTube branch: it must keep refusing everything, or YouTube pages would start reporting media.

For tests, I want a check that maps sample page URLs to the expected resolver type, including an empty page URL. I want one showing that a URL already in the store leads to onFinished(false) and no extract call. I want one where a finished page load, other than about:blank, inserts into TABLE_HISTORY and posts a KeyValue with key "notifyHistoryData" that a subscriber on the default EventBus receives. A quick UI check that the search box and shortcut taps still work would cover the listener renames.